The album player screen is full of unexplained literals: play modes compared as 0, 1 and 2, a 3000 ms slideshow interval, a 0.05 border ratio, caption sizes 16/19/22, effect types 1–3, animation ids 31–34, a 100 px swipe threshold, fallback frame and background drawables, the music service name, and hard-coded Chinese dialog text. The same values have to agree with the other album screens, and today nothing ties them together. Replace these with shared, named definitions and tidy a few confusing local names. Nothing visible to users should change.

Today `Album_Play_Manager` works out its behaviour from raw numbers. `ThePlayType` is compared to 1 and 2 in `onCreate`, the exit menu, the back handling and the click listener, and `AlbumPlayShow` switches on 0, 1 and 2. Slideshow mode ticks every 3000 ms. Both frame-building methods take 5% of the screen side as the border. A caption with no frame falls back to `R.drawable.albumframe_8`, and one with no background falls back to `facebackground_6`. `wordmodel` 0, 1 and 2 map to text sizes 16, 19 and 22. `wordbody` 1 and 0 turn fake bold on and off. `actiontype` 1 picks a random animation with `% 4 + 31`. Effect types 1, 2 and 3 sort values into the frame, background and action lists. `onFling` uses a 100.0f threshold. The music service is looked up three times by the literal "com.almetia.Play_Music_Server".

None of this is wrong, but the meaning lives only in comments. The play type arrives through intent extras, so the screen that launches this one must use the same numbers. The gridding screen also has its own music toggle, which probably checks the same service name. One mistyped literal in any of these places would break things without any error. The project already has a parameter-definition holder, `MParamValueDef`, so I am moving these values into it as named constants. I prefer that to private constants in this class, because the point is to share them across activities. The dialog title and message move there too, so the strings live in one place.

The constants must keep exactly the current values. Otherwise the refactor changes behaviour: the slideshow interval must stay 3000, the ratio 0.05f, the sizes 16/19/22, the effect types 1/2/3, the random span 4 with a base of 31, and the swipe distance 100 px. The play-type and effect-type constants are used as `case` labels, so they have to be `static final int` compile-time constants. The fallback drawables are only assigned, not switched on, so plain `R.drawable` references are fine there. The swipe comparison stays strict (`>`), and the text-size chain still leaves the size alone for any other `wordmodel`.

While I am here I am dropping the `(Float)` casts on `getDisplayMetrics(...).get(...)`. This only compiles if that method returns a map typed with `Float` values, so I need to check its signature in `MFunctionUseDef` first. I am also renaming `TheScreenKing` to `IsErect` in `JudegeScreenErectAcross` and `arg0` to `e` in `onDown`, and inlining the `midStr` temporary in `GetShowPictureFromList`. None of these change logic.

The same cleanup applies to `Album_Play_Manager_GriddingWay`. There I am renaming the cursor that was misleadingly called `mPictureDataDbAdapter`, removing throwaway temporaries such as `mPictureIdPar` and `isAgree`, and renaming `ListBitmap` to `mBitmap`. Any other caller that still passes a literal play type should probably switch to the constants as well. That is worth a search.

A test should pin down that behaviour is unchanged. Single-picture mode shows the requested `pictureno` and closes on tap without stopping music. Slide mode builds the flippers and advances only on a drag of more than 100 px. Slideshow mode posts a message every 3000 ms. The frame border is 5% of the screen width in portrait and of the screen height in landscape. The random caption animation always falls between 31 and 34. Captions with no frame or background still get the default drawables. The progress dialog shows the same title and message as before.